Callers that start sync work for an account now have to reach into the scheduler instance and string several individual schedule calls together themselves. There is no single static entry point for each phase. Those phases are the account's own periodic sync, the work to run on first login, the recurring cache refresh, and the cleanup. Each phase should be startable with one static call, the same way stopScheduling already works.

SyncWorkScheduler already has a static stopScheduling that prunes WorkManager. Starting work, though, goes through the scheduler object's individual methods: scheduleSyncWorker, scheduleFcmRegistration, scheduleCacheWebPages, scheduleCacheWebPagesInterval, scheduleDeleteOldFiles and scheduleRemoveOldAccounts. That leaves each caller to know which pieces belong together. I'm adding thin static methods that group them by lifecycle phase. The per-account sync takes the account name. First login registers the push token and does an immediate web page cache. The periodic phase is the interval cache refresh. Cleanup deletes old files and removes old accounts. I'm keeping these as wrappers rather than moving logic out of the instance methods, so the scheduling behaviour itself doesn't change.

These methods depend on the static scheduler field having been set before anyone calls them. I still need to check where it is assigned and confirm callers only run after that point, because an early call would probably throw a null pointer. Several other helpers elsewhere are getting similar convenience entry points. A test should check that each static method triggers exactly its grouped schedule calls and passes the account name through unchanged.